Call sites across the app disagree on how to ask `MarginItemDecoration.Builder` to skip the last item or include the first one. They use `skipLastItem`, `excludeLast`, `withFirstItem` and `applyOnFirstItem`. Other small APIs are called inconsistently too. I want one spelling for each option, the follow flag read as `isUserFollowClub`, and the last-position singleton handled as a plain property, so callers stay in step and compile cleanly.

In this view holder the default decoration is built with `setRightSpace(itemDecoratorRightSpace, skipLastItem = true)`. The follow and unfollow callbacks copy the item with `ifUserFollowClub`, and `updatePosition` calls `SearchClubsSingleton.setLastClubPosition(localPosition)`. The builder's named argument for skipping the last item is being settled as `ignoreLastItem`. The club item's follow flag is probably now `isUserFollowClub`, and `lastClubPosition` is probably exposed as a Kotlin property. So this file's calls have to follow. Keeping aliases for the old names would only keep the inconsistency alive, so I'm updating callers instead.

The behaviour here should stay the same. The last item still gets no right space. Each callback still copies from the `item` captured at tap time with the flag flipped, then rebinds and calls `executePendingBindings`. The position is stored exactly as before. Other callers change alongside this one. One bottom sheet moves to `ignoreLastItem` and `singleSelection`. Two call sites drop the first-item flags entirely, which suggests first items are now decorated by default, though that is worth confirming. I should also check that every `copy`, binding expression and layout reference to the follow flag is renamed. A test should pin down that the last item in the row gets zero right offset and that tapping follow flips `isUserFollowClub` on the bound item.